One of the documents tests only checks that the document read screen appears after picking a release date. It never checks that the document text loads, let alone that it is the right document. A regression that opened an empty or wrong document would pass. The test should assert that the loaded text belongs to the chosen document ("On national parks"). The repeated "wait for the screen, then wait for rows" steps in the document tests should also read more simply, in line with the other test classes.

In DocumentsTest, openList and listOf each do the same two steps: find a ListView inside the fragment returned by waitForScreen, then call waitForRows. The new SavedDocsTest and SearchTest call a shared waitForList(tab, screen, listId, rows) for this. I'll have both helpers return that call, keeping their list ids and row counts (listViewFreeAccess with 10, listViewLanguageRelease with 1). That assumes waitForList is available from AppTestBase, which I still need to confirm.

The weak spot is the test that selects the "14.03.2024" row. It stops at waitForScreen for DocumentReadFragment, so it passes as soon as the fragment is on the back stack, even before the WebView gets data. The method above it already waits for the WebView's last load data to be non-null before returning the read view. I'll move that wait into a private waitForText helper. The earlier method will return waitForText(), and the date test will use it too. Because the data is already known to be non-null when waitForText returns, the assertion can read getLastLoadData().data directly without a null check.

The new check should fix what the document says, not only that something loaded. I'll assert that the loaded data contains "On national parks", matching the document name the saved-docs test uses for the 07.03.2024 release. I'm probably relying on the test fixtures serving that title for this document, so I need to check the fixture before trusting the string. A contains check is better than an exact match because the HTML may wrap the text in markup. assertTrue also has to be imported in DocumentsTest if it isn't already.